The job that loads a stored audio asset by its id does not build: its constructor assigns the id before calling the parent constructor, and its query refers to an entity property in a form that does not fit. It should compile and return the matching audio asset record.

The constructor of LoadAudioAssetJob sets this.assetId before super(2, continuation). Java does not allow a statement ahead of the super call, so the class cannot compile. The accompanying comment also describes that ordering. I will call super first, assign the id right after, and correct the comment. The field is final and set only in the constructor, so that part works the same. Whether anything in the parent constructor reads assetId before it is assigned still needs a look, though probably nothing does.

In invokeSuspend, the query condition is built from ContentAudioAssetEntityInfo.assetId, typed as g_2, and passed to F50.b_2 together with the captured string. I will switch it to ContentAudioAssetEntityInfo.id, typed as io.objectbox.Property. That matches the property type the condition expects and the field the entity info actually exposes for this lookup, which is probably why the current reference does not resolve. The same condition class is used elsewhere, so those call sites, and the entity info itself, need checking for consistency. The inline comment still says "assetId" and should be brought in line. A test should store an asset, run the job with its id, and check that exactly that record comes back, and that an unknown id gives an empty result.